SizeParcel's constructor and writeToParcel use meaningless names like i, j and s. A reader cannot tell which argument is width, height or text without tracing the assignments. I want these names made descriptive so the class reads clearly, with behaviour and the wire format left untouched.

Right now the SizeParcel constructor takes (int i, int j, String s) and assigns them to width, height and text. In writeToParcel, the value returned by ParcelWriter.beginObject sits in a local called j, which is then passed to finishObject. That j has nothing to do with the constructor's j, yet it shares the name, so the class is harder to follow than it needs to be. The fix is to rename the parameters to width, height and text and assign them through this.width, this.height and this.text. The local in writeToParcel becomes header, matching the word the sibling classes use for the same value.

This is a pure rename. Field ids 1, 2 and 3, the write order and the call sequence all stay exactly as they are, so the parcel format is unchanged. SizeParcelCreator gets the same treatment (end, header, width, height, text), and its call to new SizeParcel(width, height, text) keeps the argument order. The one risk is that the parameters now shadow the fields, so every assignment must use this. A round-trip test that writes 320 and 50 with some text and reads them back would pin this down.